There are two classes called RefillNotifier. One is the calculator listener that posts refill progress, estimate and completion notifications. The other is the notification helper in app.alarm.tank. Because they share a name, the listener and RefillManager must spell the helper out as app.alarm.tank.RefillNotifier at every cast and static call, which is noisy and easy to misread. The callers also use member names such as configRepository, refillTag, completedTag, createBuilder and VIBRATION_DURATION_MS, and these do not match what the helper declares. Give the helper its own name and make the names on both sides agree. Notification behaviour must not change.

The listener reacts to each RefillCalculator update in three cases. While the sample window runs it shows a "calculating" notification with the fill percentage. Once an estimated end time exists it shows the estimate. When the level crosses manager.refillThreshold it posts a completion notification and cancels the ongoing one. If none of these apply it cancels the refill notification, and separately it vibrates on an upward crossing when vibrateEnabled is set. Each branch casts manager.notifier to the helper and uses that helper's context, notificationManager, vibrator, channel creation, builder, content intent and tag functions.

The cause is the name clash. This class is itself RefillNotifier, so it cannot import app.alarm.tank.RefillNotifier, and every use of the helper is written fully qualified. The member names have also drifted. The helper declares sensorRepository, ongoingNotificationTag, completedNotificationTag, createNotificationBuilder and ONE_SECOND_MILLIS. This file and RefillManager call configRepository, refillTag, completedTag, createBuilder and VIBRATION_DURATION_MS. Those names describe what the callers mean, so I'm renaming the declarations to match rather than changing every call site back. While doing that, the helper's builder code moves from the unclear single-letter builder calls to the readable NotificationCompat.Builder setters.

I considered renaming this listener instead. It is the class the refill feature is built around, and RefillManager probably refers to it by this name elsewhere. The helper is the one referenced across packages, so the helper gets the new name, TankAlarmNotifier. Java has no import aliases, so keeping the clash means keeping the fully qualified names. With the new name, this file and RefillManager can import app.alarm.tank.TankAlarmNotifier and use the short name for the casts, refillTag, completedTag and VIBRATION_DURATION_MS.

Behaviour has to stay identical, and the places it could slip are easy to name. The two tag formats stay exactly "refill.ongoing.notification-%s-%d" and "refill.completed.notification-%s-%d" with Locale.ROOT. If they changed, a notification posted before an update would no longer match the tag used to cancel it. The notification id 234177 stays the same at every notify and cancel. VIBRATION_DURATION_MS still comes from TimeUnit.SECONDS.toMillis(1), so the one-shot vibration on API 26 and up and the legacy vibrate call keep their length. The constructor parameter can stay named sensorRepository as long as it is assigned to configRepository. The casts of manager.notifier stay valid because the object is the same class under a new name. createChannels, createContentIntent and cancelRefill are called here but not renamed, so I still need to confirm they exist on the helper under exactly those names.

Beyond this file, RefillManager needs the same import and short-name casts in its removal loop, in its settings-change cancellation and where a sensor is removed. Any other reference to the old helper name, probably in the wiring that builds the notifier, must also move over. I'll search for app.alarm.tank.RefillNotifier and for the old member names so nothing is missed.

A test should pin refillTag and completedTag to their exact output for a known identifier and tankSensor index, and check that the output does not depend on the default locale. It should assert VIBRATION_DURATION_MS equals one second. It should also drive the listener through the calculating, estimate and completion paths with a fake notifier, checking that notify and cancel use the expected tag and id 234177.